Several test classes (flight, train, bus, insurance) each keep their own private copy of the same helpers: one taps a named item in the list dialog on top, and one waits for the intent of the next activity a screen starts. The copies have already drifted slightly. They should live once in the shared test base, so every suite uses the same behaviour.

FlightTest defines a private pick(String), which looks up R.id.dialog_list_view in ShadowDialog.getLatestDialog(), clicks the matching item or throws an AssertionError. It also defines a private started(Activity), which polls getNextStartedActivity through waitUntil. TrainTest, BusTest and InsuranceTest carry near-identical pick helpers. BusTest and InsuranceTest also carry started. Meanwhile AppTest.next already inlines the same polling loop. The only differences are cosmetic. Bus and Insurance compare with name.equals(item) and use fail(), while Flight and Train compare with item.equals(name) and throw AssertionError.

I'll put public static started and pick into AppTest and have next reuse started, so the polling lives in one place. Every subclass then resolves the calls to the inherited versions. In FlightTest that means dropping both private helpers and the now-unused ListView import. The other suites lose their copies and unused imports in the same way. The shared pick uses list.getItemAtPosition(i).equals(item) and fail(), so a null item in a list would now throw. That is probably fine for string adapters. The existing flight tests that pick and follow started intents should keep passing unchanged. Passing is the real check that behaviour stayed the same.